The home and search filters scopes are declared twice. Each is its own lambda that registers a FilterSource factory in a ScopeDSL, and the two differ only in which view model they hand to the filters screen. The duplicate registration logic should live in one place, so that a change to how a filters scope is declared cannot be made for one scope and missed for the other. Both scopes must still resolve their filter sources exactly as they do today.

Right now FiltersSearchScopeDeclaration is a Lambda implementing Function1. Its invoke takes the ScopeDSL and calls ModuleDefinitions.factory for FilterSource.class with a new SearchFilterSource, which is a Function2 that yields the open search screen's view model. FiltersHomeScopeDeclaration has the same shape and only swaps in HomeFilterSource. I'm giving FiltersHomeScopeDeclaration a constructor that takes the Function2 filter source and keeps it in a field. Its instance passes a HomeFilterSource, and invoke registers whatever source it was given. That reduces the search declaration to a holder whose instance is a FiltersHomeScopeDeclaration built with a SearchFilterSource. I'm also giving it a private constructor and dropping the imports it no longer needs. I'm keeping the home class's name so its existing callers don't change. I'm rewriting its doc comment to say it is now the general filters scope.

FiltersSearchScopeDeclaration.instance changes type from FiltersSearchScopeDeclaration to FiltersHomeScopeDeclaration. Anything that referenced the old type, or called its public no-argument constructor, needs a look, most likely the module setup that opens the scope from SearchFragment. A test should open each scope and check that FilterSource resolves to the search view model in one and the home view model in the other.